The Skin Profiles module lets a user type a nickname, but nothing confirms that the name reaches the player head the player is wearing. That head should render with the typed profile, for example Notch, so a worn skull shows the chosen skin and not a default one.

This test class drives the client through scripted input and checks render output, yet no test covers typing into the Skin Profiles nickname field and then seeing the result on a worn head. The script opens the menu with key 344. It reaches the module with a click at 20,356, and the comment says Skin Profiles is the 28th module. A right-click at the same spot opens its settings. A click at 150,42 hits the nickname field, which the comment says comes right after the bind row. The script then types "Notch" and presses key 257, then key 256. I read 257 as confirming the field and 256 as closing the menu, though I should check that. After that it equips a player_head on Player, switches to third-person view with perspective 1 so the head is in frame, and renders.

The assertion needs to check the exact draw line, "draw worn head profile Notch". That line shows the typed text was stored in the setting and then used by the worn-head renderer. A check on the stored setting alone would miss the case where the renderer ignores it. The coordinates depend on module order, so they will break if modules are reordered. I note the module's position in the comment, the same way the theme test does. I still need to confirm that the head renderer path actually produces this trace line.